The public constant for the indicator bar's corner radius is named IndicatorSize, even though its doc comment says it is the corner radius in dp. The name suggests a dimension and could be confused with IndicatorBarSize. It should be renamed to say what it actually holds.

Right now the top-level value IndicatorSize holds 40f, and its comment calls it the corner radius of the indicator bar, in dp. LoadingContainer passes it to M.g_2.a to build the rounded shape for the background drawn in colors.indicatorColor. The actual size of the bar comes from IndicatorBarSize, so the name IndicatorSize says something the value does not do. Anyone tuning the bar's dimensions would likely change the wrong constant. I'm renaming it IndicatorCornerRadius so the name matches the comment. A new doc comment alone would be weaker, because call sites show only the name.

The value stays at 40f and the shape call is otherwise unchanged, so rendering should not change. In this file the only use is in LoadingContainer. Because of @JvmField, Java callers see the field directly, so the rename is a breaking change for any outside reference. I still need to search the project for other uses. A compile of the whole project covers that. No behavioural test is needed beyond checking that the corner radius passed for the bar is still 40.